The article style screen's image upload builds its request from a set of wrapper types with unclear names, plus a helper called through an unrelated media-session package, instead of the HTTP library's own request types. This makes the upload path hard to read and check against what the smart-life upload service expects. We want the multipart request built directly from the standard HTTP request and multipart types, with the same visible behaviour: a "file" part carrying the encoded file name and a "vt" text part. The editor screen and other upload screens should be brought in line the same way.

Right now `uploadFile` in this presenter builds the file body with `HttpRequestBody.create` and a `MediaTypeParser`. It wraps that body in a `MultipartFormPart` through `a_2.d`, which it imports from `android.support.v4.media.session`. The "vt" text part comes from `TextBodyFactory.create`. The surrounding logic is fine: it shows the loading state, percent-encodes the file name as UTF-8, shows a toast and returns when encoding fails or yields nothing, then passes the part and the text body to `ISmartLifeService.uploadFile`. The only trouble is the indirection. It is unclear what `a_2.d` does beyond building a form-data part, and these wrapper types hide the fact that the service probably takes plain okhttp3 types.

I'll use `RequestBody.create` with `MediaType.parse` for both bodies and `MultipartBody.Part.createFormData` for the part. I'm not adding a local helper, because the library calls are already short. The editor presenter has the same upload steps, so I'll change it identically to keep the two in step. The linkage background presenter and the device photo library activity build their uploads through similar helpers and need the same treatment. In the activity, the Glide target and disk cache setting are also expressed through unclear types and should move to the Glide types. In the linkage presenter, the file path is built through an unclear helper that I'll replace with plain concatenation of `photoPath` and `iconName`.

The content types, the "file" form name, the encoded file name and the "vt" text stay exactly as they are. The early return on an empty name also stays. A test should capture the multipart request sent to the service. It should assert that the part has form name "file" with the encoded filename and the octet-stream-style content type from the code, and that the text part is text/plain with body "vt". It should also confirm that nothing is sent when encoding yields an empty name.